The Tasker config screen for auto sensors off no longer fits the shared base activity and helper types it depends on. It extends the binding activity with its type arguments in the wrong order, overrides a factory method under an old name, imports a dialog-contents class, a sensor helper and a saved-state holder from locations that are out of date, and assigns the toolbar title and subtitle through properties rather than setters. It should compile and behave like the other Tasker config screens again: same titles, same action session id, and saved extras dropped when the activity is destroyed.

Right now ActivityConfigSetSensorOff declares BaseBindingActivity<SetSensorsOffInput, ActivityConfigSetSensorsoffBinding> and overrides createHelper to build TaskerActionSession(config, 12). The sibling screens are moving to binding first, input second, with createController as the factory hook: ActivityConfigSetRrm, ActivityConfigSetMaster, ActivityConfigSetHzMonitor and ActivityConfigQuickDoze all take that shape. So this class probably no longer overrides anything real, and its generic order no longer lines up with the base class. I swap the type arguments, rename the override to createController, and keep the session id 12 as it is.

The imports also need fixing. DialogContents now comes from ib, SensorsOffHelper is an alias for app.battery2.SensorManagerHolder, and SavedStateHolder becomes Hilt's SavedStateHandleHolder, the same as in the RRM screen. I keep the aliases so the rest of the body compiles without a rename sweep. I considered bringing back the old state package, but the RRM screen already uses the Hilt holder, and staying consistent with it matters more. That holder has no extras property to null out, so onDestroy calls clear() on it. That follows the RRM comment's intent: the holder should not keep extras after the activity is gone. On the toolbar, binding.root now calls setTitle and setSubtitle with the same string resources, auto_sensors_off and app_name. Property assignment probably no longer resolves on that layout type, so the setter calls are needed. The same change is happening in the other screens.

Whatever else uses SensorsOffHelper or DialogContents in this class still needs a look, to confirm the new classes have matching members. The real test is that the module compiles. Past that, a test should check that opening the screen shows the auto_sensors_off title with the app name as the subtitle. It should also check that createController returns a session built with id 12, and that destroying the activity calls clear() on a non-null savedStateHolder and does not crash when it is null.